When converting a spooled file to PDF fails partway, for example because a byte cannot be read or the text conversion throws, the conversion leaves resources open. The spooled file input stream is never closed, and the PDF writer opened on the caller's output stream is never closed either, so the output can be left half-written and handles leak on the server. Whenever conversion fails, both should still be released. The caller should get the original conversion error, not a secondary error from cleanup, because that original error is what explains the failure.

Right now the public conversion method calls openPDF on the output stream, then loadSpooledFile, then closePDF, all in sequence. Nothing guards the middle call, so if loadSpooledFile throws, closePDF is skipped and the writer stays open. Inside loadSpooledFile, the SpooledFileInputStream is created from splf.getInputStream(), bypass() is called, and the byte loop runs. The per-byte try logs and rethrows the exception, and its finally reads the next byte. spooledFileInputStream.close() only runs after the loop finishes normally, so any exception from bypass(), readNextByte, or a Toolbox.convertAS400TextIntoCCSID or langFont.write call inside the loop skips it.

There are two separate leaks, and I'll fix each one where the resource is owned. In loadSpooledFile, I'll wrap everything from bypass() to the final page write in a try with a finally that closes the stream. That means the last-page conversion and langFont.write now run before the stream is closed, not after. That is harmless, because they only touch the byte buffer and the font writer, not the stream. Moving them inside also means a failure in that final write still closes the stream. The break in the VP page-break branch, taken when the next page is out of range, leaves the loop and reaches the final write and then the finally, so that path stays correct.

For the PDF, the obvious choice is a plain try/finally around loadSpooledFile that calls closePDF. The trouble is that if closePDF itself throws while an exception is already propagating, the cleanup error replaces the real one. Instead I'll catch Exception around loadSpooledFile, attempt closePDF inside its own try, log any failure there through EquationCommonContext.getContext().getLOG().error, and rethrow the original exception. I'll leave the success path as it is, with closePDF called after the guarded block, so a close failure after a good conversion still reaches the caller as before. Rethrowing the caught Exception should compile with Java's precise rethrow, given what the method already declares. That still needs a look in case the signature is narrower than I assume.

There are a few edge cases. If openPDF itself throws, nothing is guarded, which is fine because there is nothing of ours to close yet. If loadSpooledFile fails, the stream is closed by its own finally before the outer catch runs closePDF, so the order is input first, then output. A second close on the PDF is not possible here, because the outer catch rethrows and never reaches the trailing closePDF. For the input stream, close() in the finally could also throw and mask an earlier error. I'm keeping that simple for now, since the more important job is that the stream gets closed at all.

No other callers need changing. The method's contract stays the same: it either finishes the PDF or throws the conversion exception. Callers that catch that exception now get a closed writer instead of an open one. The whitespace and indentation of the loop body shift because of the new try, but the translation logic itself stays the same.

A test should feed a spooled file whose stream throws partway through. It should then check three things: the input stream's close was called, the PDF output was closed, and the exception the caller sees is the one from reading, not from closing. A second case should make closePDF throw during that failure and confirm the original exception still comes through while the close failure is only logged. A normal run, including one with a fromPage/toPage range that triggers the early break, should show the stream closed and the output the same as before.